The activity result registry keeps each key's callback and its result contract in two separate maps that must always be filled and cleared together. If one is forgotten, dispatching a result for a key could hit a missing contract. Registration and delivery should rely on a single per-key entry, while behaving exactly as before for both immediate and pending results.

Today `start` puts the caller's callback into `callbacks` and the contract into `contracts`. When a result arrives, the dispatch path looks up the callback and, if there is one, calls `contracts.get(key).parseResult(resultCode, data)`. If there is no callback yet, it stores a raw `ActivityResult` in `pending`. Unregistering removes the key from both maps. This works only as long as every place that touches one map also touches the other. Nothing ties them together, so a future edit could leave a callback without its contract and the dispatch would fail. I want the contract to live with the callback. I'll have `start` wrap the caller's callback in one that runs `contract.parseResult(result.getResultCode(), result.getData())` before passing the parsed value on. Only that wrapper goes into `callbacks`, and `contracts` goes away entirely.

Dispatch then builds one `ActivityResult` up front. It either hands it to the stored wrapper or parks it in `pending`. The pending path in `start` should call the same wrapper, so a result that arrives before registration is parsed in exactly one place. Unregistering no longer needs to clear `contracts`. A test should check three things. A result dispatched after `start` reaches the caller already parsed by the contract. A result dispatched before `start` is held and delivered, parsed, once `start` runs. After unregistering, a late result for that key no longer reaches the old callback.